The shared lists in GameConfig have generic names, `entries`, `entriesFirst` and `entriesSecond`, that say nothing about what they hold. These are the campaign missions, the built-in stage maps and the player's own maps. Readers of the scenes and tests have to trace where each list is filled to learn what it is. The lists should carry names that state their contents. Behaviour should stay the same.

GameConfig currently holds three lists with opaque names. `entries` is filled from loadCampaign() in TankSingleActivity and indexed by mission, in LevelSelectScene, TankUtils.getCampaignDescription and LevelScene's missionIndex. `entriesFirst` comes from mapDatabase.queryMaps(0) and is indexed by stage number minus one for map data. `entriesSecond` is the "mymaps" list that persistMapList and loadMapList read and write. I'll rename them to campaignMissions, stageMaps and myMaps. I'm keeping the field types and static access as they are. Wrapping the lists in accessors or a new holder type would touch the same call sites and add nothing for a readability fix.

It is a pure rename, so every reference has to move at once or the build breaks. That covers the scenes (LevelSelectScene, LevelScene, StageResultScene, SaveLoadScene), the panels (SaveSlotPanel, MapDetailPanel), SaveEntryTask, MapSelectTouch, TankUtils, TankSingleActivity, and the tests that assign or reach into these lists. Those tests are CampaignTest, LevelSceneRulesTest, BattleRulesTest and AfterTheBattleTest. Indexing and wrap-around logic, such as resetting to stage 1 past the end of stageMaps, stay untouched. CampaignTest should still pin down the same behaviour: at least two missions, arrows wrapping to the last mission, and the chosen mission being the exact object from campaignMissions.